The settings screens no longer build. `ClickerSettings` now exposes its stored values through a `SettingsHelper` companion with getter functions, and the old `Companion`/`helper` property access is gone. The single-target settings screen still reads the interval, unit, stop condition, time count, cycles and anti-detection flag the old way. It needs to compile again and keep showing the user's saved values.

Right now this activity grabs `ClickerSettings.Companion` and reads plain properties: `singleTargetInterval`, `singleTargetIntervalUnit`, `singleTargetStopCondition`, `singleTargetTimeCount`, `singleTargetCycles` and `singleTargetAntiDetection`. The settings class has moved to a named companion, `SettingsHelper`, so these references no longer resolve. Most values now sit behind getter functions. The interval is the exception: it is read as the `singleTargetIntervalDelay` property, and I probably want to confirm that name against the class before relying on it. The other screens get the same treatment. `CommonSettingsActivity` keeps a local `helper` bound to `SettingsHelper`. The multi-target and instructions screens call the getters straight on `ClickerSettings`. I could skip the local variable here too, but keeping `clickerSettings` bound to the companion is the smallest change and matches the common-settings screen.

The order still matters. `loadSingleTargetSettings` has to run before anything is read, as the existing comment says, so the getters must return the freshly loaded values and not defaults. The unit also has to keep matching the spinner positions. A test should open the screen after saving known single-target values and check that the interval text, spinner selection, stop-condition panel and anti-detection checkbox show those exact values.